The code types in the CRM shared services still import the annotation, logger and code classes from the in-house com.drasavo.commons and com.drasavo.scout.shared packages. Those should now come from the Eclipse Scout framework packages instead. Until every code type does, the shared module depends on two framework lineages, so this migration step has to reach all of them.

BusinessCompanyAddressTypeCodeType, like its siblings, pulls Order, AbstractCode, CODES and ICode from com.drasavo packages. Its static logger is typed IBsiLogger and built through BsiLogManager.getLogger. The equivalents live under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code, and the logger pair becomes IScoutLogger and ScoutLogManager. I am moving the class to those. Its body can probably stay as is, because the Scout classes should keep the same simple names and, I expect, the same method shapes. The superclass AbstractSqlCodeType is in this package and keeps its reference. Any wrapper I added on top of the old types would just be one more layer to delete later, so I am rewriting the imports directly.

The same rewrite goes across the sibling code types, including StringUtility where a class uses it. CSVStatusCodeType creates its logger with CompanyAddressTypeCodeType.class. That looks like a copy slip, and I am leaving it alone in this step. I still need to check that nothing else in the module imports the old packages. After that, a compile of the shared module plus a check that each code type still loads with its ID and codes is the test that matters.